The pause-screen foreground in SimpleGuiObject tests the game state against the bare numbers 17, 18 and 19, so it is unclear which phases show the prompt. The check should use the game-state names the rest of the game uses, without changing behaviour.

In drawPauzaForegrownd, when index is 0, the code draws image 45. It then draws StringTable entry 0 only if getGameState() is 19, 17 or 18. The rest of the game switches on the same numbers. In the optimization code, 17, 18 and 19 share the pins-physics background with 24. The numbers are meaningless at the call site, and any renumbering would quietly break this check. So I am comparing against the shared state constants instead: GAME_STATE_FRAME_RESULTS, GAME_STATE_PHISICS and GAME_STATE_THROW_RESULTS. The misspelled "PHISICS" is the constant's existing name, so I keep it as is.

This is a pure rename. I need to confirm those three constants really hold 19, 17 and 18. If they do, the condition and the drawing stay identical and the order of the tests does not matter. The Game and GameWorld switches and comparisons get the same treatment. A test should check that the pause string still appears exactly in those three states and nowhere else.